In the shopping cart, when a store row is scrolled out of view and its view is reused for another store, the items the user ticked in the new store get unticked. The cart total then drops. Ticked items should stay ticked through scrolling, and the total should stay the same.

In ServiceCarActivity's adapter, each row's CheckBox gets a fresh OnCheckedChangeListener before setChecked restores the item's state. The existing comment says the order exists so that a reused row's listener belongs to the current item. But when a row that was ticked for the first store is handed to the second store, setChecked then fires that new listener for the second store with the second store's own state. The listener treats this as a user action. It writes the state into the item, and for a group checkbox it overwrites every child's state. I could detach the listener, set the state, and reattach it. A simpler fix is to have the listener return early when isChecked already equals item.isChecked(). A restore never changes the state, and a real tap always does.

The test should tick the first store's checkbox and one item of the second store, then check the "共￥310.00" total. Next it should ask the adapter for the second store's view while passing in the first store's ticked row as convertView. The total must still read the same after Screen.idle().